Several buffs that count down a turns-left value, LockedFloor among them, each repeat the same field and the same bundle save/restore code for "left". The duplication should go away, while saved games still store and load "left" under the same key.

Today LockedFloor extends Buff and has its own private float left, initialised to MAX_TIME. It also overrides storeInBundle and restoreFromBundle to write and read "left" as a float. FrostStiff, Poison, Ooze and MagicalSleep carry copies of the same code. I want one abstract parent that holds a protected left and does this bundling, and each of these buffs extends it. Terror and Charm get the same treatment for their object field. Writing a shared helper method instead would still leave each buff with two override methods, so the parent class removes more of the repetition.

The field moves to the parent, so LockedFloor can no longer set it in a field initialiser. It sets left = MAX_TIME in its instance initialiser block next to type. That block runs after the parent's constructor, so a restore still overwrites the value. The key stays "left" and the value stays a float, so existing saves should load unchanged. A test should save a LockedFloor with a partly used left, restore it, and check that the value matches. It should also check that a new instance starts at MAX_TIME.